The course details screen has no working lesson rows. The two adapter components for lesson rows, the trading-platform one and the default one, are written against an old item type and an odd provider type. They also build their view model through a generated default-argument helper. So they cannot be wired to the lessons the course screen now produces. Those lessons are LessonState values, and the view models already expose a state or progress channel of that type. The rows should bind each LessonState to their own view model. The right row layout should be picked for the app's area, so lessons show up again.

Today TpLessonAdapterComponent casts each bound item to TpLessonItem and pushes it into an ObservableValue<TpLessonItem> on the row's TpLessonViewModel. The view model side has moved on. Its stateChannel is meant to carry LessonState, which is what CourseDetailsViewModel builds from the loaded course by pairing each lesson with its index plus one. The component also holds an `ms4<LifecycleOwner>`, a type whose meaning is unclear, as its lifecycle owner provider. It creates its view model through `ModelFactory.DefaultImpls.get$default` with a mask of 2 instead of a plain call. Nothing in the rest of the wiring can produce or consume these types, so the component cannot be plugged into the shared row adapter.

I'm switching the item type to LessonState and the owner provider to javax.inject.Provider. I'm calling `viewModelProvider.get(TpLessonViewModel.class, false)` directly, passing false explicitly. LessonAdapterComponent needs the same treatment with its progressChannel. I'm keeping the adapter component classes rather than collapsing them into a generic one. The per-class bind tells us which channel to feed, and ContentGraph can choose between the two by area.

On the view model side, stateChannel has to become an ObservableValue field visible from Java, and ObservableValue needs to replay the latest value. That way a row whose view model starts collecting after bind still sees its lesson. The bind already tolerates a null view model or channel by skipping the update. The casts still throw ClassCastException if a component is paired with the wrong binding or item, and the comment says so.

A test should bind a LessonState through each component and check that the view model's channel replays exactly that state. It should check that createViewModel returns the expected view model type. It should also check that the returned provider is the one passed to the constructor.